The group member list form still builds its network requests with the old generic packet helpers: an anonymous long-and-int-pair encoder, a bare empty request, and a builder known only by a number. It also reads a title string and a theme metric that are being renamed across the client. Now that the message codec is being rewritten around one named builder per server message, this form has to send the right request for each action: load a member page, leave the group, reload the group. It also needs to build against the renamed title string and font-height metric.

Right now MemberListForm asks for member pages in two places: once when it is built with pageIndex still 0, and again when paging. Both calls go through PacketDecoder.encodeLongIntPair with the session id, pageSize and pageIndex. The leave action (action 6) pushes encodeEmptyRequest and then dismisses the parent and itself. The reload menu option pushes buildPacket222 with the session id. None of those names says which message is meant. The new codec frames every message as length, type and sequence, followed by typed payload fields, and it gives each request its own builder. So I am moving each call to the builder for its purpose: a member-page request, a gang-leave request and a gang-reload request. I prefer that to keeping the generic helpers and passing a type in, because the codec is organised around named messages and the callers should say what they send. Whether the old empty request carried the same type as the leave message still needs a look, since that is exactly what the name hid.

Two other renames reach this file. TITLE_TEXT now takes Strings.group instead of Strings.groupTitle, the same kind of rename AuctionWindow gets. The row height for the table now comes from Theme.fontHeight instead of Theme.lineHeight. The row count is still (h - rowHeight) / rowHeight, so if the font height differs from the old line height, the number of visible rows changes. That in turn changes pageSize and the page requests. I need to check that against the layout, and the nearby comment still talks about lineHeight.

A test should pin down that the member-page request writes the session id, then pageSize, then pageIndex in that order under the right type. It should check that leaving sends the leave message before the windows close, and that the reload carries the session id and is pushed with the blocking flag true, as before.